On the transfer-between-cards screen, if loading or preparing the card list fails, the progress dialog simply disappears. The user gets no message and is left with an empty or unusable form. The screen should instead show the standard web-service error alert so the user knows the step failed.

Right now the catch block around the card list setup only dismisses `progressDialog` when it is showing, then prints the stack trace and logs. That setup builds the placeholder card, inserts it at index 0 of `cardList`, and wires up `CardNumberAdapter`. The code's own comment warns that the insert needs a modifiable list and can throw. When anything in that path fails, the user sees the spinner vanish and nothing else, so the failure is silent.

I'll add a call to `DialogUtils.showErrorDialog` with `R.string.alertify_title_ws_errormsg` right after the dismiss. That reuses the app's existing error dialog and message rather than adding a toast or a new string. It goes after the dismiss, so the error never stacks on top of the progress dialog. I'll keep the logging. The comment about the catch also needs updating so it no longer says the catch only dismisses the dialog.

A test should force the insert to throw, for example with an unmodifiable list, and check that the progress dialog is gone and the error dialog is shown.